The add-on and add-to-cart steppers animate their button-to-quantity morphs with a custom interpolator from the in-app UI package. We want these morphs to use the standard Material fast-out-slow-in easing, so they feel the same as the rest of the app's motion. The views should also stop depending on that custom interpolator and on the menu adapter for their types.

AddOnsStepperView currently builds a ChangeBounds transition of 250 ms in two places. One moves the container into the quantity stepper constraints, and the other moves it back to the compact add-on constraints. Both use the custom TransitionInterpolator imported from the inappui package. AddToCartView does the same in showQuantityState and in its reverse path. The animation code itself is fine. The only trouble is the easing source: it is a custom class instead of the AndroidX standard.

I'll swap in FastOutSlowInInterpolator from androidx.interpolator and keep the duration and constraint application unchanged. That package probably has to be available as a dependency, so that needs checking. I could wrap the custom class instead, but that would keep the coupling we want to drop. In AddToCartView I also move LtoMinMaxHandler out of MenuAdapter into the view itself, so the view no longer imports the adapter. The adapter and any callers that implement or reference MenuAdapter.LtoMinMaxHandler still need a look and an update. This is a visual change, so checking it is mostly manual. I'd watch that both directions of the morph still finish with the container at its final bounds.